Three private helpers in the client screen carry muddled names: validaClimulario, limparClimulario and getDadosClimulario. "Climulario" is not a word, and it hides what they do: validate the form, clear the form, and read a new client from the form. Anyone searching the code for the form handling, or reading the save and delete handlers, has to open each method to learn its job. The helpers should be named plainly after the form they work on, and nothing in the screen's behaviour should change. Saving, editing, clearing and deleting must work exactly as before.

The activity has three private helpers that every handler leans on. validaClimulario checks that edtCliNome is not empty after trimming, shows "Campo Nome deve ser preenchido!" and moves focus back to the name field. limparClimulario sets each client and address field to null. getDadosClimulario builds a fresh Cliente from the inputs and can throw ParseException. Each name puts "Cli" in place of the "For" in what is clearly meant to be "formulario". Why they look like that is unclear, but the Javadoc on each helper already describes form work, so the names should say the same.

The helpers are called from several places. Both button listeners have an edit branch, taken when clienteRecebido.getCliCodigo() is not 0, and an insert branch. Each branch validates first. The insert branches read the client with getDadosClimulario inside a try/catch. The "salvar novo" path clears the form after a successful edit or insert and then focuses the name field. The closing save path also clears, either before or after it calls finish(). The delete confirmation clears the form after excluirClienteCtrl succeeds and then resets clienteRecebido. Every one of these call sites needs the new names, along with the three declarations.

I am choosing a straight rename with nothing else in it. The two listeners duplicate a lot of logic, and I could fold the shared edit and insert code into a common method while I am here. That would mix a behaviour-sensitive refactor with a cosmetic change and make both harder to review. The handlers differ in small ways, such as whether they call finish(), reset clienteRecebido or request focus. Merging them would need its own careful pass. I am also leaving the Javadoc, toast texts and control flow untouched, so the observable behaviour is the same.

The risk is small because all three methods are private. No other class can call them, and the compiler will flag any call site I miss, so a partial rename cannot compile. The new names should not collide with anything else in the class, but I should check that, and make sure an anonymous listener does not shadow them. Reflection or XML onClick attributes could refer to a method by string, but these take no View argument, so XML binding is very unlikely. A quick search for the old names across the project costs nothing, and it would also catch stray comments or logs that mention them.

One ordering detail is worth keeping in view. In the closing insert path, the form is cleared after finish() is called. In the closing edit path it is cleared just before finish(). I am preserving both orders as they are. Reordering them is a separate question and does not belong in a rename.

For verification, a compile is most of the proof. Beyond that, the flows should behave exactly as before. Saving with a blank or all-space name should show the toast and keep focus on the name field. A valid new client should be inserted and the form cleared with "salvar novo", or the screen closed with the other button. Editing an existing client should update it and clear the form. Deleting should clear the form and reset to a new client. A UI test over these paths, if one exists, should pass unchanged.